The single video player destination builds its VideoPlayerViewModel by hand. It reaches into the application's component and pulls the Brightcove player manager, the video catalog client and the navigation queue, then adds a saved state handle. Every destination repeats this wiring, so any change to a view model's dependencies means editing the screen code. The view model should come from dependency injection, the same way the other root destinations are being moved over.

Right now Content() looks up WelbetraApplication.of(LocalContext.current).component. Inside a viewModel factory lambda it constructs VideoPlayerViewModel from component.brightcovePlayerManagerProvider.get(), a RepositoryUseCase wrapping component.videoCatalogClientProvider.get(), component.navigationQueueProvider.get() and createSavedStateHandle(). The destination therefore has to know the view model's exact constructor. That is the coupling I want to remove. Match detail, the SolvoLin video feed, the store, shorts and the web view destinations get the same treatment, so this one should follow them. I'll call the shared app.di.hiltViewModel() and let the type be inferred from SingleVideoPlayerScreen's parameter. I don't keep the local factory, because it would leave this screen as the odd one out. Once that's done, LocalContext, createSavedStateHandle, viewModel, VideoPlayerViewModel, RepositoryUseCase and the WelbetraApplication import are unused here and can go.

The dependencies move elsewhere. VideoPlayerViewModel probably needs to be made injectable, and the graph has to be able to provide a RepositoryUseCase over the video catalog client. I still need to check that both hold. The delicate part is the SavedStateHandle. Today it is built from the navigation back stack entry, so it carries the videoId argument. The injected path must still supply the destination's arguments, or the player opens without its video. A test should navigate to this destination with a known videoId and confirm that the view model sees that id. It should also confirm that the view model is scoped to the back stack entry, as before.